When the saved login is removed from preferences while the app is running, the socket layer still holds on to it. Later messages keep carrying the old session id, and after a disconnect the app tries to reconnect with stale credentials. Removing the login should log the app out for the rest of the session.

Right now the "json_login" case in the preferences listener reads the new value and, if it is null, just breaks. So a removed login, whether the user removed it or the listener removed it because the JSON was invalid, leaves socketManager.loginJson, sid and auth untouched. Payloads built afterwards still include the sid, and the socket manager probably goes on reconnecting with them. The fix is to clear those three fields in the null branch.

I don't want to do the clearing in the invalid-JSON branch. Removing the key there fires this listener again with a null value, so doing it in the null branch handles both paths once. The existing comment says the null check "stops" that second call, which is no longer the whole story, so I'll reword it to say it clears the login. A test should remove the key while connected and check that createPayload("chat") has no "sid". It should then drop the peer connection, let six seconds of looper time pass, and check that the server received only the first request, meaning no reconnect happened.